The album screen's binding gives its views misleading names. The view that shows the select-all check icon is called cameraView, the delete button is called finishText, the edit/cancel toggle is called previewText, and selectAllView actually names the view whose parent is hidden in edit mode. Anyone reading AlbumActivity is misled about which control does what. The names should match each control's role, and on-screen behaviour should stay exactly as it is.

Right now ActivityAlbumBinding declares backView, selectAllView, cameraView, deleteLayout, albumList, finishText, previewText and titleText. AlbumActivity swaps cameraView between img_select and img_unselect when select-all is toggled. It enables finishText and gives it the btn_del background, so that is the delete button. It changes previewText's text between bianji and quxiao, so that is the edit-mode toggle. It hides selectAllView's parent when entering edit mode. I plan to rename these to addView, selectAllView, deleteText and editModeText so that each name matches what the code does with the view.

The main risk is the constructor. ActivityAlbumBindingImpl passes the bindings array by position, and its comment says the indices must line up with the layout tags. So the parameter order has to stay slot for slot: the second ImageView parameter, fed from bindings[5], becomes addView, and the third becomes selectAllView. I am not going to move views between slots or renumber the mapping, because that means far more churn for no gain. The Impl's setTag and setOnClickListener calls, its slot comment, and every use in AlbumActivity all have to move to the new names together. The layout's view ids probably need the same renaming and still need a look. A test should check that tapping select-all still swaps the icon on selectAllView and enables deleteText, and that the edit toggle still hides addView's parent and shows deleteLayout.